The signed-in hamburger menu shows "Sign Out", and the sign-out test bypasses the menu by calling `onSignOutClick` directly. The label should read "Sign out", and the test should prove that tapping that menu item returns the user to the login screen with no signed-in user.

Right now the test that checks the signed-in menu expects the drawer texts to contain "Sign Out". The sign-out test calls `main.onSignOutClick(null)` directly and then asserts that the next activity is `LoginActivity` and that `SignedUser.getUser()` is null. Calling the handler directly never exercises the actual menu entry. If the item's label or its click wiring in `mHamburgerCustomizedView` breaks, that test still passes. I want the label in sentence case, "Sign out", which probably means changing the string resource or wherever the menu item text is defined. Both tests need to use the new text.

For the sign-out test, I first wait with `StartPath.idleUntil` until "Sign out" appears, since the menu is populated asynchronously. Then I open the drawer with `mDrawerLayout.openDrawer(mDrawerLayoutContent, false)` so there is no animation to wait on. Then I click the item by its text through `Screens.clickText`. The test should still check that the user is cleared and that the login screen follows.